The launch test only checks that the splash opens the onboarding on the first start and the main screen afterwards, plus the launcher theme. It says nothing about what the first start writes to preferences, or what later starts must keep or reset. A regression could overwrite the user's push choices on every start, or stop clearing per-session state, and nothing would catch it. The test should pin down the first-launch defaults and show that later launches keep the user's settings while doing their per-session bookkeeping.

Today the test runs the splash twice. On the first run it asserts the onboarding opens and that `PreferenceUtils(app).first` is cleared, then checks the theme through `R.attr.colorActive`. On the second run it only asserts that `MainActivity` opens. Nothing covers the preference work the splash does on each start, and that work decides what the user gets in notifications, ads and chat. I want one test that follows a first launch and then a later one, because the key claim is about the order: defaults are written once, and a later start must not write over them.

After the first launch I read `gsettings` back through Gson as `TypesModel`. I check that `yellowCard`, `beforeMatchStart` and `goal` are on, since the remote push defaults turn on what the model leaves off. I also check that `notificationState` is true. The test has no ad config, so I expect `isAdAvailable` to be false and `sessionsWithoutAdvertisement` to be `Int.MAX_VALUE`, meaning no ads this session. I hold a single `PreferenceUtils` for the whole test so every read sees the same store.

Before the second launch I act as the user. I save the defaults with `goal` turned off, put one entry into `complainedForecasts`, and note `chatAdCounter`. After the main screen opens, `goal` must still be false, which proves the defaults are not written again. The complaints must be empty, and the counter must be exactly one higher. A wrong first-launch check would overwrite the choice, and a double count would break the chat ad count, and these asserts catch both. This touches only the test. The imports need Gson and `TypesModel`, and the method name now says what it covers.